In PreviewManager, two spots use throwaway local variables that add nothing. The recording-init error path stores the unsupported-resolution message before passing it on, and the rotation cycling stores the incremented angle in a temporary. The code should read more directly, with identical behavior.

In the catch block of the recording initialization, a ResolutionNotSupportException leads to the txt_your_phone_not_support string being read into errorInfo, and errorInfo is used only once, in the next statement's call to onRecordingListener.onError. In the rotation handler, when glSurfaceView is non-null and rotateDegree is below 270, the code computes temp as rotateDegree + 90 and then assigns temp back to rotateDegree. Otherwise it resets rotateDegree to 0. Neither local carries meaning beyond the expression it holds, so I inline both. I use a direct assignment rather than +=, which keeps the form closest to the current expression.

Nothing observable changes. The same string still reaches onError. The ColorFormatNotSupportException branch still stays silent. The angle still cycles 0, 90, 180, 270, 0, with the reset taken once rotateDegree is 270 or more. No other code depends on these locals. Existing tests of the error callback text and the rotation sequence should still pass unchanged.